The ad-display code in the save and store screens, and in the selected-image screen, uses local variable, parameter and method names that say the wrong thing. A layout named as a linear layout is in some branches a relative layout. The asset-loading helper's parameter is misspelled. The message's layout selector is stored in a variable simply called "view". A reset method is named for the saving flag but clears the ad flag. These names mislead anyone reading or changing the ad flow. I want them to describe what the values really are, with no change in behaviour.

Today `loadDrawableFromAssets` takes a parameter spelled `assertName` and passes it to `getAssets().open`. The message handler reads `msg.arg1` into `type` and `msg.arg2` into `view`. It then routes to `addAdView(3, msg.obj)` when type is 3 or 2 and that second value equals 1, and to `addAdView(1, msg.obj)` when type is 1. Inside `addAdView`, every branch builds a container called `linearLayout`. It is a `RelativeLayout` in the type 1 and type 3 branches and a real `LinearLayout` only in type 2. StoreActivity has the same handler and the same naming, with `RelativeLayout` in all three branches.

These names cause the confusion. `assertName` is a plain typo for asset. `view` collides in meaning with Android's `View` and with the many real views built nearby, yet it holds an integer that selects a layout. `linearLayout` describes the wrong class for most of its uses. In SelectedImageActivity, `resetSaving` only sets `adHandled = false`, and the comment in `onResume` already notes that the saving flag is left alone. `adLevel` holds a `NativeAd`, and `getItemId` has the generic `arg0` parameter. I plan to use `assetName`, `layoutType`, `adLayout`, `nativeAd`, `resetAdHandled` and `position`.

I choose one neutral name, `adLayout`, for every branch instead of matching each name to its class, such as `relativeLayout` in one branch and `linearLayout` in another. The variable's job is the same everywhere: it is the wrapper added to `adContainer`. The declared type already says which class it is, so a class-based name would only go stale again if a branch switched types. For the `arg2` value, `layoutType` fits how it is used, because it only takes part in deciding which layout `addAdView` builds. I keep the renames local and leave the branching, the scale values, colours and call order untouched.

Scoping needs care. Each `adLayout` is declared inside its own `if` or `else if` block, so the three declarations do not clash with one another. I still need to check that no field or outer local already uses `adLayout`, `layoutType` or `nativeAd` in those methods. In the type 1 branch of SaveActivity, `nativeAd` is already the local name. In SelectedImageActivity I need to confirm that renaming `adLevel` to `nativeAd` does not shadow anything and that every later use in that branch is updated. Parameter renames in the public static `loadDrawableFromAssets` and in the overridden `getItemId` do not affect callers or overriding. `resetSaving` is private, so its callers are only inside SelectedImageActivity. `onResume` is the one I know of, and I should search the class for any other.

I apply the same renames wherever the pattern repeats: in SaveActivity, StoreActivity and SelectedImageActivity, and in any other activity that copies this ad handler. That keeps the naming consistent across screens. Comments that mention these variables should be checked so they do not refer to the old names.

Nothing about runtime behaviour should move, so a test should pin the existing routing rather than anything new. With `arg1` as 2 or 3 and `arg2` equal to 1, a type 3 layout is built. With `arg1` equal to 1, a type 1 layout is built. `adContainer` is cleared first in each case and becomes visible when a branch runs. A type 2 call in SaveActivity should still shift its wrapper right by the same scaled amount. In StoreActivity the type 1 band and the type 2 wrapper should keep their background colour. After `onResume`, `adHandled` should be false while `saving` keeps its value. If these checks pass both before and after the renames, the cleanup is confirmed as purely cosmetic.